Many test classes count requests to a backend path by streaming or looping over Backend.requests() and filtering on r.path. The same filter is copied in every test. Tests should instead ask the shared test backend helper for the requests to a given path, so this query has one home and reads the same everywhere.

In HisShopActivityTest the LongSupplier `asked` counts "/nearbyNews" calls by streaming Backend.requests() and filtering on r.path. This is the only reason the test imports com.bridelia.backend.Backend. Other tests repeat the same filter, some as a stream and some as a loop that builds a list or bumps a counter. I am giving BackendRule a static requests(path) that returns the list of matching Backend.Request objects. Callers that need a list, like the published() and searches() helpers, use it directly. Callers that need a count call size().

Returning a list rather than a count lets both kinds of caller share one helper. The supplier stays a LongSupplier, and the int from size() widens to long on its own. With the filter gone, the Backend import is unused here and goes. Classes that still name Backend.Request keep the import, and FragmentTests, which uses the unfiltered Backend.requests().size(), gains it. The counts have to stay exact: they should match the old filter's number for "/nearbyNews", so the assertions built on `asked` keep their meaning.